The public methods of ChatManager have names that do not match what they do. refreshChatList sends the pending message. setAttachment composes any message, not just attachments. syncLastMessages files a chat report, sendRead reports a single message, syncUnread deletes all chats, and sendMessage deletes one chat. Every caller has to know this mapping, and it is easy to call the wrong method, for example deleting a chat when the intent was to send. The method names should describe their actual behaviour so that call sites read correctly. Behaviour must not change.

Five public methods of ChatManager each start an AsyncTask, and nothing else in their names tells you which one. refreshChatList returns when the API key is empty and runs ChatSendTask only when the chat's userId differs from AppState.userId. syncLastMessages runs ChatReportHistoryTask. sendRead passes its string to ChatReportMessageTask. syncUnread runs ChatDeleteAllTask. sendMessage passes its string to ChatDeleteTask. setAttachment builds the outgoing message from a type, a text and an optional File. It handles "call", "text", "talk" and "people" as well as "image", so "attachment" undersells it.

I'm renaming each method after the task it starts: send, reportChat, reportMessage, deleteAllChats, deleteChat and setMessage. The parameters get new names too. sendRead's "owner" is really the reported message text, and sendMessage's "message" is the target to delete, so they become message and targetId. I'm not changing any bodies, the empty-key guards, or the self-send check in send. One alternative is to keep the old names as deprecated delegates. That would leave the misleading names callable, and I can update every caller directly instead.

The push-decline path inside ChatManager and every listener that calls the old names has to move together. That covers the message, reply, nickname, video-request, image, ringing-decline, report and delete-all listeners, plus ChatActivity and the tests. Other callers probably exist, so I still need a project-wide search for the old names. The existing tests should keep passing unchanged apart from the rename: sending a call decline twice should still queue two pending messages, and sending a missing image should still show the send-error toast.